When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so receivers cannot tell a failed load from one still in progress. Such a failure should be reported as a loading error, the same as an I/O error. A cancel should still leave LOADING alone. Separately, when expansion is cancelled, the service should stop after reporting the cancellation instead of going on with the rest of the expansion path.

In loadPlaylist, a cancel and a loader failure (hasFailed) share one branch that only nulls loadedPlaylist. Staleness, a missing file and an I/O exception each set a status, but a silent loader failure sets none. The caller's LOADING then survives into the BROADCAST_PLAYLIST_NOT_LOADED intent through EXTRA_STATUS. The comments admit this gap in two places: the method doc and the comment beside the broadcast.

The smallest fix stays inside the shared branch: set ERROR_LOADING when the task has failed but was not cancelled. I considered splitting the branch in two. That would repeat the null assignment for no gain, and the guard reads clearly enough. A cancel keeps its silent behaviour on purpose, since cancellation is reported elsewhere. One edge case: a task can be both cancelled and failed. The cancel check wins, which matches how cancellation takes priority today. With this in place the two comments are out of date. The method doc should say that every null-returning path except a cancel sets a status, and the broadcast comment should drop its LOADING case.

In the expansion path, the cancelled branch sets failed, sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to whatever follows the if/else chain. That probably means more failure handling and a second error broadcast, which still needs a look. Returning right after the broadcast ends the work cleanly.

Tests should cover three things. A loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast.